The array that chains live actor slots together is called `actorIds`. That reads as if it held actor identifiers, but each entry is the next slot in the live-actor list, and the real ids live elsewhere (`actorStates`, `Actor.actorId`). The name should say it holds links, so loops and release logic read correctly.

In this file, `onUpdate`, `clampHp` and the earlier loop that looks for actors of type 301 all walk the live actors the same way. Each starts at `GameState.firstActor`, steps through `GameState.actorIds[i]`, and stops at -1. In `GameState`, registering an actor pushes its slot onto the head of this chain, and `releaseActor` splices the slot out and resets it to -1. So the array is a singly linked next-pointer list indexed by slot. It is not a table of ids, and the name invites confusion with `actorId` and `actorStates`.

I'm renaming the array to `actorLinks` instead of adding a wrapper or iterator. That keeps these hot loops unchanged in behaviour and allocation-free. Every reference has to move together, including `GameState`'s declaration and register/release code, its event, update, save and node loops, `Actor`'s parent cleanup and its saved-next read before release, and `Monster`'s collision loops. Nothing should behave differently. A test should register and release a few actors and check that iteration order and unlinking are still correct, especially releasing an actor in the middle of a loop.